In the hourly forecast fragment, the method that builds the temperature chart data names its hourly list `forecast` and its loop index `pointCount`. These names are misleading: the list holds hours, and the index counts nothing. Rename both so the loop reads clearly. The chart values, the labels and the handling of an empty list must stay exactly as they are.

The method gets the hourly list from `cityForecast.getHourly()` and stores it in `forecast`. It takes the list's size as `dataPointCount` and, when that is above zero, fills four arrays. `data1` and `labels1` get zeros and empty strings. `data2` gets each hour's temperature, and `labels2` gets that temperature cast to int, so the label is truncated. The name `forecast` suggests a single forecast object and clashes with the `Forecast` type used elsewhere. `pointCount` reads like a total, not a position. I'll call the list `hours` and the index `i`. That is the plain loop idiom, and the index is only used to address the arrays and the list.

This is a pure rename. The loop bounds, the `dataPointCount > 0` guard and the `(int) d` truncation all stay the same. After that comes the sorted clone used for the min and max; I should check that it doesn't refer to `forecast` or `pointCount`. The same cleanup pass removes unused locals and redundant reassignments in other classes. A test can pin the behaviour: hours [18, 24, 15] should give data2 in hour order, labels "18", "24", "15", and min and max 15 and 24. An empty list should leave the chart untouched.